The market summary list no longer compiles. The item type it was written against has been replaced by a new sealed item type: stock, sector, index and header entries. The diff callback that drives the list is still typed to the old type. It needs to work with the new items so the adapter and fragment build again, and so list updates animate and diff correctly.

Today MarketSummaryDiff.DiffCallback is a DiffUtil.ItemCallback over MarketSummaryItem. It matches Index by data.code plus data.updatedTime, Exchange by data.currencyPairText, and Cfd by data.indexCode, and it returns false for everything else. areContentsTheSame uses plain equality. The adapter and fragment now speak in MarketItem, so a ListAdapter<MarketItem, ...> can't accept this callback. The fix is to change the generic type and both signatures to MarketItem. The branches follow the same mapping the adapter uses: StockItem takes the old Index role, SectorItem takes Exchange, and IndexItem takes Cfd. Each branch keeps the same key fields, so identity behaviour stays as it was.

I'm not redesigning the keys. That means stock items still compare updatedTime for identity, which probably makes every time update look like a remove-and-insert rather than a change. HeaderItem still falls through to false. I should check that the data classes behind StockItem, SectorItem and IndexItem really expose code/updatedTime, currencyPairText and indexCode. A test should pin down that same-key items of each kind are the same item, that mixed kinds never match, and that equal items report equal contents.